Test setup that signs in a user is duplicated and inconsistent. The friends-circle tests sign in through one helper that takes an application context, and the underwear-circle tests use another. Signing in as a named, completed user should be one shared step across all these tests, so setup reads the same everywhere and changes in one place.

Right now NewYYQFragmentTest's setUp calls YyqPosts.signedIn with RuntimeEnvironment.getApplication() and "张三". That helper registers a completed user via user(name) and then calls TestUsers.signIn with the context. The underwear-circle tests have their own NyqShops.signIn(context), which returns a uid. Two helpers do the same job, and callers have to fetch the Robolectric context themselves.

I'm moving every test onto the shared HyqTests.signIn(name). It returns the RegisterModel, so the underwear-circle callers take .getUid() from it. With that in place I can delete YyqPosts.signedIn and narrow that class to registering users, making friends and publishing posts. In this file the RuntimeEnvironment import becomes unused once the call is replaced, so it goes, and HyqTests is imported. The rest of setUp stays the same, including the friend and friends() calls. I still need to confirm that HyqTests.signIn gets its context internally and produces the same signed-in state, so that the existing assertions still hold unchanged.